Importing a ZAR payments export fails when the combined capture date/time field holds fewer than 9 characters, for example a bare date or an empty value. The import should not crash on such a row. A short value should be taken as the date, with an empty time.

Right now the reader takes the combined date/time field from sbdata.nextField(). It cuts strCaptureDate from characters 0 to 8 and strCaptureTime from index 9 onward, which skips the separator at index 8. That works for a value like "20240115 10:30". A value shorter than 9 characters, though, makes one of the substring calls throw, and the whole load aborts on a single odd row. Rather than wrapping the parse in try/catch or splitting on a space, I'll guard each cut with a length check. This keeps today's fixed-position behaviour for well-formed input. It also doesn't assume the separator is a space.

The edge cases work out like this. A value of 8 characters or less, including an empty one, becomes the date whole, and the time is empty. A value of exactly 9 characters gives the first 8 as the date and an empty time. Tests should cover a normal value, an 8-character date only, an empty string, and a 9-character value with a trailing separator. One thing still needs a look: whether a null field can come back from nextField, because the length call would fail on it.